The waveform model's accessors have been reorganised, and the lead-layout computation still reaches channel state, sampling settings, lead count, sample rate and individual leads through the old paths. The renderers and overlay are moving to the new accessors, so this layout code has to follow, or it falls out of step with the model. What I want is for the layout computation to read the same data through the current model API and to produce exactly the same lead positions, bounds and samples as before, so that printed and on-screen ECG sheets do not change.

Right now computeLeads gets the LeadLayout for the key from waveform.getLayouts(). It then reads the ChannelState through waveform.getChannels().getStates().get(key), and it does this in three places: the initial state lookup, the scaled flag and the solid-grid check that decides whether leadColumnGap is applied. It takes the ChannelSettingsModel from layout.getSettings(), the lead count from layout.getLeadCount(), the pixel-length divisor from layout.getBaseRate(), and every Lead from layout.getLead(index). That last call appears in the style loop, in the main rhythm loop that computes bounds, baseY and setSamples, in the first-channel offset loop, and in the second-pointer loop.

The model now reaches channel states through waveform.getLayout().getChannels(). The layout side offers getSampling(), getSampleCount(), getSampleRate() and getSegment(i). WaveformRenderer2 and WaveformOverlay are already switching to these names. The old accessors are going away or changing, so I need this file to use the same calls. Otherwise it stops compiling or drifts from the other consumers.

I could add delegating methods under the old names on LeadLayout and Waveform and leave this file alone. But that keeps two vocabularies for one model while every other caller moves to the new one, and it hides the change instead of finishing it. So I will make a direct one-to-one substitution at every call site. I will also keep the existing ChannelState casts and control flow untouched so that the arithmetic cannot change. The LeadLayout itself still comes from waveform.getLayouts().getLeadLayout(key), as it does in WaveformRenderer2. I leave that lookup alone, even though WaveformOverlay now goes through getDocument().getDataBySignalType.

The names are where I have to be careful. getSampleCount() sounds like a number of samples, yet here it feeds leads, which bounds the loops over leadOrder and the zero-rows warning. The overlay's own comment treats it as the layout's lead count, which supports this. Still, I need to confirm it returns the number of leads and not a per-lead sample length. If it returned a length, the `leads == 0` guard and every loop would go wrong without any error. In the same way, getSampleRate() must return the value getBaseRate() used to return. The comment's example divides leadLength 5000 by a base rate of 500, and any other value would change lenDraw and stretch or squash every trace. I also need to check that getSegment(i) uses the same zero-based indexing as getLead(i), so that leadOrder lookups still land on the same Lead.

The other places where the model is used need a look too. WaveformBuilder already obtains its default key through getDocument().getDefaultSignalType() and calls WaveformLayout.computeLeads with it. For the state lookup to succeed, the channels map behind getLayout().getChannels() has to be keyed by the same MeasurementKey that getLeadLayout accepts. If it is not, state comes back null and the method fails at the first isFixedGain. Any further callers of the old accessors elsewhere in the project also need to move with this one.

A test should render a known multi-lead waveform and compare the resulting per-lead bounds, baseY values and sample arrays with what the code produced before. It should cover merged and unmerged columns, paired leads using the second-pointer rows, hidden leads that take no vertical space, and a solid grid versus a non-solid grid, to pin down the column gap. It should also check that a layout whose lead count is zero still logs the warning and creates no image.